The upload log list adapter still uses the old abbreviated view names for the row's state label and cover image, and calls the date helper as a standalone function. The project is moving to descriptive view ids and receiver-style helpers, so this adapter has to follow or it will fall out of step with its layout and fail to build. Nothing visible should change: each row should show the same state text, background, colour, cover, time and click behaviour as it does today.

Today `onBindViewHolder` fills the row through the generated binding. It sets the state label's text from the item, and its background and text colour from `sheet_status`. It formats `date_created` into the upload time, shows the withdraw icon only for status 0 rows with `can_withdraw`, and loads the cover with a rounded default drawable. On the state label it attaches a reject handler for status 2 or an edit handler for status 1, each with a 6dp compound drawable padding, and clears the listener for any other status. All of this goes through `stateTv` and `midiIv`, which are the binding fields generated from the layout ids.

The need is naming consistency. The item layout's ids are moving to `stateText` and `midiImage`, so the generated binding fields get those names and every reference here has to follow. Adding aliases or keeping the old ids for this one screen would leave it inconsistent with the rest. The date formatting moves to an extension call on the date value. That matches the direction elsewhere, where getter calls become property access and animation callbacks become `onEnd`. I keep the same formatting and arguments so the output text stays the same.

Besides this adapter, the item layout's ids need renaming. The `formatDate` helper needs a receiver form on the date type, and I need to check whether other callers still use the old form. I also need to check that nothing else refers to the old binding names. The per-status branches stay as they are, including clearing the listener, so recycled rows don't keep another status's action. A test should pin down that a status 2 row calls the reject handler and a status 1 row calls the edit handler. A row with any other status should have no click listener, and the upload time text should match the previous formatted output.